The video list screen has several reliability problems. When a page request comes back with no body, the pull-to-refresh and load-more spinners keep spinning. The page counter also stays advanced, so the next load skips a page, and a malformed JSON response skips a page the same way. If the system recreates the fragment, for example after process death or a configuration change, it loses its tag and position and can crash. Requests should also be tied to the fragment itself, not its context. The list should recover cleanly from each of these cases.

Right now the `onResponse` callback returns early when `body` is null, before calling `listView.stopRefresh()` and `stopLoadMore()`, so the indicators never stop. The counter is also left unchanged. The code already steps `pageIndex` back in one failure branch of the parsed response, but not on a null body or in the `JSONException` catch. I'll stop both indicators first on every path, then on a null body decrement `pageIndex` when it is above zero and return. I'll do the same decrement in the catch block, so a failed load-more retries the same page instead of skipping one. The `pageIndex > 0` guard keeps a failed first load from going negative.

On recreation, the framework probably rebuilds the fragment through its no-arg constructor. That leaves `tagId`, `position` and `viewPager` unset, and `viewPager.setObjectForPosition` in `createView` would hit a null reference. The factory should store `tag_id` and `position` in an arguments Bundle, and `createView` should read them back. That fixes the two plain values. The `viewPager` reference can't go in a Bundle, so I'll guard the `setObjectForPosition` call with a null check rather than try to persist it. Whether the pager re-links itself after restore still needs a look.

I'll change the request tag from `getContext()` to `this`. Requests are then keyed to this fragment, which probably matters if cancellation by tag happens elsewhere, and it avoids a null context. Any code that cancels by context tag should be checked.

Tests should cover three cases. A null body must stop both indicators and restore `pageIndex`. Invalid JSON must restore `pageIndex`. A recreated fragment must get its tag id and position back from its arguments and not crash when `viewPager` is absent.